The view-state updater is out of step with its model classes. Metrics updates are written to a stats field the model no longer uses for them. Smart-mode availability is read only from a charging-station feature. Both updates should reach the fields the views actually read.

Today the InstallationMetrics branch builds a CurrentStatsByPeriod, in max, min, step, current, lifecycle, unit order, and stores it in model.statsByPeriod. The model now keeps that value in a field named reference, which is probably what its views read. Case 15 casts the event to VehicleChargingStationFeature and copies getAvailability() into SmartModeFeature.availability. That ties smart mode to one concrete source type. If the item is any other kind of provider, the cast would throw. Renames that go with this one appear elsewhere, such as sensorValue, numberUnit and firstSlot in FeatureUpdater2, so this looks like a coordinated field and accessor cleanup.

I keep the constructor argument order exactly as it is, because the comment warns that reordering swaps the bounds. I only change the target field. For smart mode I cast to SmartModeAvailabilityProvider and call getSmartModeAvailability(), rather than widening the charging-station class. Each class that emits this event still needs checking to confirm it implements that provider. A test should check that a metrics event fills model.reference with max and min not swapped, and that a provider event sets availability and dispatches.